In-app messages from the SDK inbox are converted by a different mapper than the in-app part of a push, so the two paths can disagree on what a message is. The inbox, the "more" badge's unseen count and marking a message seen should share one conversion.

Today MarkSeenCallback and InAppMessagesCallback turn each SMInAppMessage into the app's InAppMessage through mappers.InAppMessageMapper. The push path already goes through InAppMsgEntity inside PushMsgEntity. I want both callbacks on InAppMsgEntity so one type decides the id check, the seen default and the actions. It converts the SDK message with its id, title, body, type code and isViewed, and no buttons of its own. The callbacks are Java and call Companion.from(...) and to(null), so I keep from and to as aliases of fromSdk and toInAppMessage. That limits each callback to an import and a type swap, not a rewrite of the loops.

The behaviour to watch is this. from returns null for a null SDK message. toInAppMessage returns null when the id is null or empty. A null seen becomes false, and to(null) falls back to the message's own buttons, so inbox messages get an empty action list. In InAppMessagesCallback, messages that fail to convert are still dropped. The repository also changes. inAppMsgsFlow now emits List<InAppMessage>, NotificationType comes from the message package, and smManager and msgEvents become @JvmField so the Java callbacks can reach them. The other users of the old mapper still need a look.

A test should start the wired app with a few inbox messages, one already viewed. It should check that the view model lists them in order and that the badge counts only the unseen ones. After one is marked read, the count should drop by one and that message should read back as seen.